The lazy view-model factory and creation-extras lookups check whether the owner is a `writeToParcel`, an unclear local type. Owners that implement AndroidX's `HasDefaultViewModelProviderFactory` should have their own default factory and extras used. Owners lacking a usable default should keep their current fallback.

Today this provider fetches the owner from the lazy holder on every call and casts it to `ViewModelStoreOwner`. If the owner is an instance of `writeToParcel`, it asks for `getDefaultViewModelProviderFactory()` and returns the result when it is non-null. If the instance check fails, or the factory is null, it falls through to the path that follows. The type test is the weak point. The owners that actually carry a default factory and default extras are the standard AndroidX ones, which implement `HasDefaultViewModelProviderFactory`, and `writeToParcel` probably is not that contract. If so, such owners miss the check and always get the fallback.

I am switching the import, the instanceof test and the cast to `HasDefaultViewModelProviderFactory`. I am not adding a separate check next to the existing one. The method names already called, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`, belong to that interface, so nothing else needs to change. The null-factory fallthrough stays as it is. The sibling factory and extras providers for the biometric, travel partner and login fragments need the same edit, along with other files that still need a look. A few comments there still mention `writeToParcel` and should be reworded. A test should pin down three cases. An owner implementing the interface gets its own factory. An owner without the interface falls through. An owner whose factory is null also falls through.